The SVG shape layer keeps its outline path and that path's bounding rectangle in public fields named `path3` and `bounds2`. These names say nothing about what the fields hold, and `bounds2` is easy to confuse with the several local `bounds` rectangles in the same methods. That makes the sizing, flipping and bitmap rendering code hard to follow and risky to edit. The selection overlay also reads the bounds field directly. I want the fields and the confusing local rectangle to have names that describe their contents. Behaviour must not change.

The shape class keeps two pieces of state together. One is `path3`, the outline loaded by `SvgPathLoader.loadPath` in `setResource`. The other is `bounds2`, the rectangle filled by `computeBounds` on that path. `getWidth` and `getHeight` return the bounds' width and height when a picture is present. The flip and rotation logic in the drawing routine uses the same bounds to translate the origin and to pick the rotation centre. The shadow, inner stroke and outer stroke are each drawn from the path. `init` allocates the rectangle and nulls the path, and `release` nulls both. The code is correct, but the numbered names hide how the two fields relate.

The local `_bounds` in both bitmap-building methods makes it worse. Each method already has a `bounds` for the maximum area. It then fits the shape into `_bounds` with `GeometryUtils.fitRectCrop` and moves that rectangle's left and top to the stroke margin. With `bounds`, `_bounds` and `bounds2` all in one scope, it is easy to mix up the fitted rectangle and the path's bounds when reading the clip-radius or offset arithmetic.

I'll rename `path3` to `outlinePath`, `bounds2` to `pathBounds`, and the local `_bounds` to `fitBounds`. The new names say that one rectangle is the path's extent and the other is the fitted target. I considered making the fields private and adding getters, since the fields are public. But the selection overlay reads `pathBounds.left` and `.top` directly, and changing visibility would widen the change beyond naming. A plain rename keeps every access pattern intact, so it is the lowest-risk step.

The rename touches all uses of the fields. That includes the null assignments in `init` and `release`, and the Javadoc on `setResource`, which names the bounds field and says it must already exist. That comment should use the new name. Outside this class, the selection overlay casts the layer to `SvgShape` and reads the bounds' left and top to offset its rotation pivot, so it has to change at the same time. Other readers of these public fields probably exist elsewhere in the project, and a project-wide search is still needed before I finish.

The arithmetic stays the same. The clip radius is still the stroke radius scaled by the fitted height over the shape height. The bitmap is still the fitted size plus twice the clip radius, and the early return on a non-positive width or height is kept. The fitted rectangle's left and top are still set to the clip radius before drawing. In the second method they are also copied into `offset`. The edge cases are also unchanged. `getWidth` and `getHeight` return zero with no picture. `setResource` relies on the bounds rectangle created in `init`, so calling it after `release` would still hit a null, exactly as before.

Since nothing observable changes, the test should confirm that. After `setResource`, width and height should equal the path's computed bounds. The rendered bitmap should keep the same dimensions and the same stroke-margin offset written to `offset`. Flipped and rotated shapes should draw identically. The selection overlay's rotation pivot should still include the bounds' left and top scaled by the layer scale. A successful build with every reference updated is the main check.